In the file picker, opening a folder from a long list that has been scrolled down leaves the new listing at the old scroll position, so the folder's contents appear part-way down instead of at the top. Entering a folder should always show its listing from the first entry. Folders should also stay out of the category counts even when many "other" files sit beside them. Separately, choosing the members entry in the title bar's menu should close the menu and open the member list read-only, and the transfers tab should open the transfers page.

The picker shows a category, such as "other", in folderView, the same list that shows a folder's contents. When I scroll that list to the bottom and tap a folder, the adapter's contents change but the list probably keeps its old first visible position, so the user lands mid-listing. The current test only creates a handful of files, so the list never scrolls and the bug never shows. I want to reset the list to its top whenever a folder is entered, not on every data refresh. Resetting on every refresh would also jump the list back after a pause and resume, which the test uses to rescan the inbox.

To reproduce this, the test needs enough entries to scroll. I make 30 ".dat" files beside the folder and 30 inside it. The "other" count then goes up by exactly 30, which confirms the folder itself is still not counted. Inside the folder the list should hold 31 entries, which is probably the 30 files plus the ".." entry used to climb out. I scroll the category list to its last item, tap the folder, and pin both the count and a first visible position of 0.

Cleanup changes too. tearDown currently moves dir to the end of made so it is deleted last. Now the folder is created before its own files and still deletes in creation order, so the cleanup order needs a look to make sure nested files go before their folder and dir.

The selection-mode screen also needs coverage for the title menu. Pressing title button 1 opens a popup. Clicking its first item should dismiss the popup and start an activity with "readonly" set to 1, so the member list cannot be edited from there. Tab 2 should start TransingPage. I assert that the popup is no longer showing and check each started intent, because a menu left open after a choice is the kind of slip that is easy to miss by hand.